The preview controller that builds the screen-preview grid and its show/hide slide animations is hard to read. Its local variables have numbered names with no meaning, such as localAnimationSet1 and localAnimationSet2, localArrayList1 and localArrayList2, and localList and localList2. A reader has to trace each assignment to work out which list holds the screen entries, which holds pages, and which is the reused item list. The wanted outcome is local names that say what each value is. Behaviour must stay exactly the same: the same animations, the same cells, the same page handling.

Today the controller lazily builds two AnimationSets. The show set uses an AccelerateInterpolator and a TranslateAnimation that moves from -1.0 to 0.0 relative to self on the vertical axis. The hide set runs the other way, from 0.0 to -1.0. Both have a duration of 200 ms. Each set is assigned to its field and then configured through a local alias, localAnimationSet1 or localAnimationSet2. The preview-building code creates one PreviewScreenInfo of type 0 per workspace child, with the slide amount set to its index. It appends a type-1 add cell only when screenCount is below ScreenViewGroup.MAX_SCREEN_COUNT. It then calls obtainPageLayout with the target screen and either creates a new page or refills the existing one.

The problem is only naming. The screen entries live in localArrayList1, the new page list in localArrayList2, the existing pages in localList, and the first page's items in localList2. The numbering suggests the lists are related in a way they are not. Worse, localList and localList2 are different kinds of list: one holds pages, the other holds PreviewScreenInfo items. I want names that carry that meaning: showSet and hideSet for the animation aliases, screenInfos for the built entries, pages for the workspace's pages, page for the new FlaggedDraggerSlidingItem, newPages for the list passed to setPages, and items for the reused item list.

I could go further. I could extract the two animation builders into a helper, since they differ only in the translate endpoints, or add generic types to the raw List and ArrayList declarations. I am holding back on purpose. Adding generics changes declared types, and getItems and getPages probably return raw types, so it could spread into other classes. A helper changes structure, not just readability. A pure rename keeps the change easy to review and clearly free of any change in behaviour. PreviewWorkspace has the same numbered-name problem in its cell setup and resetLayout, with localImageButton1 and localImageButton2 for the home and delete buttons and localPreviewCellView1 in resetLayout. So I rename those in step: homeButton, deleteButton, cellView, background and screenInfo.

The points to check are aliasing and shadowing. showSet and hideSet must still refer to the same object as this.showAnimation and this.hideAnimation, so that setDuration and addAnimation still act on the fields. I keep the field assignment first, then the alias. The new local names must not collide with other locals in the same method. The inner loop variable localPreviewScreenInfo is declared separately in the loop and in the if block, and I leave it alone so those scopes are untouched. I should also look over the rest of the method for any other local named pages, items or page.

Nothing else needs to move. The existing comments about the type-1 add cell and about the target screen being passed as the workspace's mode still read correctly next to the new names. The comment on setSelected(true) now sits on page.setSelected, which reads better.

A test should pin down that behaviour is unchanged. With fewer screens than MAX_SCREEN_COUNT, the first page holds screenCount type-0 entries plus one type-1 entry. At the maximum, it holds no add cell. When pages already exist, the first page's items are replaced rather than added to, and invalidateLayout runs. When pages are null, a single selected page is installed. The show and hide animations keep their 200 ms duration and their translate direction.